Components of an in-memory model cannot refer to a model that is published in the library. Today `isReference` always answers false, `getReferenceRoot` and `getReferenceLocation` always return null, and nothing lets a caller point a component at a published model. We want a component that can be bound to a library model. It should report that it is a reference and give back the location it refers to. On request it should give the referenced model's root. Binding it should also give it the parameters the referenced model shows to outside models, so the component can be wired into flows like any other.

Right now the in-memory `DtComponentImpl` is written on the assumption that it never refers to a library model. The class comment says so. `isReference` returns false, and `getReferenceRoot` and `getReferenceLocation` both return null. There is no field to hold a location, so the interface methods are stubs. `DtModelManager` can now build a model from a model file stream through `createModel(InputStream)`. There is also `extractModelInterface` for a file's root parameters. With those in place, I can back these methods with real state.

I'll keep two fields, a `ReferenceLocation` and a cached `DtComponent` root. `isReference` becomes simply whether a location is set. `getReferenceRoot` has a choice: read the library model eagerly when the location is set, or lazily on first use. I'll go lazy. Reading means fetching the library record's input stream and parsing the whole model through `DtModelManager.createModel(...).getRootComponent()`. That is wasted work for callers who only check `isReference` or show the location. Eager loading would also make `setReferenceLocation` fail whenever the library is unreachable. The lazy path has to turn a `LibraryException` into a `DtModelNotFoundException`, with a message naming the component. So `getReferenceRoot` now declares `throws DtModelException`, and I need to check that the interface signature allows this and that existing callers handle the exception. A failure inside the model reader itself already comes out as a `DtModelException` and passes straight through.

`setReferenceLocation(location, modelInterface)` stores the location and clears the cached root, so re-pointing a component never leaves a stale root behind. It then gives the component the interface's parameters. `DtUtils` already has `mergeParameters`, which I expect only adds parameters the component lacks. That keeps values the user already set on same-named parameters, rather than my writing a second copy loop here. The interface hands back generic `Variable`s, so I cast each to `DtVariable` before merging. That relies on the model reader producing `DtVariable`s, which it does through `createScalarVariable`. Passing a null location probably should clear the reference. With the code as planned it sets `referenceLocation` to null, so `isReference` turns false again. It still merges parameters, so callers must not pass a null interface.

Elsewhere, the class comment has to change: components here still stand in for no other component, but one may now refer to a library model. The imports for `LibraryException`, `DtUtils`, `ModelInterface` and `DtModelNotFoundException` come along. The message uses `CLASS` index 7. I should check that index is free in this class's resource table and that `name` is the field the superclass exposes.

Tests should pin down several things. A fresh component reports `isReference` false and null for both location and root. After `setReferenceLocation`, `isReference` is true, the same location comes back, and the interface's parameters appear on the component. A parameter the component already had keeps its value. `getReferenceRoot` loads from the library record once and returns the same instance on later calls. Setting a new location makes the next call load again. A library record whose stream throws `LibraryException` surfaces as `DtModelNotFoundException`.